The pharma substance code still calls the old `getTAG()` helper from the shared util package, which now offers the log tag as a `TAG` property. The drug-loading extension for the substance view model should build against it, keeping drug loading and its failure signal working.

`loadSubstanceDrugCoroutine` is an extension on `PharmaSubstanceViewModel` in its own file. It fetches the drug through `cardRepository.getDrug(drugId)`. On success it copies the drug into the existing `SubstanceResult.Success` held in `_substanceResult`. On failure it calls `scope.getTAG()` and emits on `_drugLoadFailed`. Two things break it. The helper it imports has moved to the `TAG` property. The members it reads, `cardRepository`, `_substanceResult` and `_drugLoadFailed`, are private in the view model, and an extension in another file cannot reach private members.

I switch the import and the call to `scope.TAG` and make those three members `internal`. I choose `internal` over public so they stay within the module. I keep the extension in its own file rather than folding it into the class. The view model's own `Log.d` calls move to `TAG` as well. The bare `scope.TAG` discards its value and does nothing useful, so it still needs a look. A test should pin two outcomes: a failed `getDrug` emits once on `_drugLoadFailed`, and a successful one updates `drugModel` on the prior success result.